The tests for the water flow allotment route /app/flow_allot_water tag every Javadoc with a label from A1 to A7, and the class comment names the range A1–A7. These labels point at a numbering that lives nowhere in the project. They are already out of order: the A5 test sits before the A4 test. They will drift further as scenarios are added or reordered. Each comment should say only what its test checks, so the documentation stays accurate without a hidden list to keep in sync.

Today every test in FlowAllotWaterTest opens its Javadoc with a scenario code. lineIsListedAndDeleted is A1, lineIsAdded is A2, lineDetailsShowLineAndUsers is A3, startUsingWaterFormChecks is A5, usersStartUsingWaterAndQuickEnd is A4, usageRecordsOfOneUser is A6 and allocationRecordsByIntent is A7. The class comment names the range A1–A7 and singles out A7 as the one reached by its Intent. A reader can't look these codes up in the class itself, and their order already disagrees with the order of the methods. So the labels cost upkeep and give nothing back. The method names and the sentence after each colon already say what each test does.

The simplest fix is to drop the prefixes and keep the descriptions. Each sentence now starts with a capital, since it opens the comment. I could instead renumber the methods to fit the file order, or move the scenario list into the class comment. Both keep a numbering that has to be maintained by hand, and the first still depends on a list kept outside the file. Descriptive sentences alone avoid that. In the class comment, "A7 by its Intent" becomes a phrase that says what is meant: the allocation records are reached by their Intent, which matches the comment on allocationRecordsByIntent.

No other files change alongside this one. Sibling tests or a document listing the scenarios probably carry the same kind of labels. I still need to search the project for the A1–A7 codes so no reference points at a label that no longer exists. Anything that names these tests by code, such as a test plan or review notes, would need the same treatment.

No behaviour changes. The test bodies, their assertions, the LINE constant and the setup calls like startServer, login and details stay as they are, so no new test is needed. What matters is that the suite still compiles and runs the same, and that every remaining comment still describes its method correctly. For example, the comment on startUsingWaterFormChecks still says it runs the form's checks in order and then hands the filled form back.